The shared Overlay base class names its touch-routing method setGameOverInputProcessor, but the race screen calls it for the Grand Prix name overlay and the victory overlay too. The misleading name makes the code harder to read. It should be renamed to reflect that it works for any overlay.

In RaceScreen, granPrixNameOverlay, gameVictoryOverlay and gameOverOverlay each call setGameOverInputProcessor. The call happens during the demo sequence, on victory, and on game over in free race. The method lives on the abstract Overlay class. It installs an OverlayInputProcessor only once, guarded by inputProcessorActive, and routes touches to that overlay's executeOnTouch. Nothing in it is specific to game over, so the name does not fit what it does. I'll rename it to setOverlayInputProcessor in Overlay.

Keeping the old name as a deprecated alias would only preserve the confusion, and the callers are few. So I'll update every call site directly. That means the three in RaceScreen, plus any other screens that call the method, which still need a search. Behaviour must not change: the once-only guard and delayToexecuteOnTouch handling stay as they are. A compile of the whole project is the real check. A test could confirm that calling the method twice still installs the processor only once.